The article list fetch in this category fragment builds its request chain with opaque single-letter operator calls (a, b, c) and scheduler helpers named MainThreadScheduler and IoScheduler. This is hard to read and out of step with the standard RxJava operators used elsewhere. The chain should read in plain RxJava terms and behave exactly as it does now.

Right now the getArticles call chains a(bindToLifecycle()), b(bean -> bean.getData()), c(IoScheduler.io()), b(IoScheduler.io()), a(MainThreadScheduler.mainThread()) and finally a(x -> ...). From position and argument type I read these as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. That reading is an inference, because the same letters carry different meanings at different positions and only the argument tells them apart. I plan to name them directly. I will use Schedulers.io() for the IO scheduler and AndroidSchedulers.mainThread() for the main thread, and drop the imports for the unnamed scheduler helpers.

The order has to stay the same. That means lifecycle binding first, then the map to getData, unsubscribe and subscribe on io, observation on the main thread, and the existing handler that updates the list only on code 1. The same rewrite is going into the login activities, FmActivity, the Qiuzhuka screens and the other category fragments. I should still check for any remaining uses of the old helpers before removing them entirely. A useful check is that a page loads and the loading view hides both on success and on error, which shows the handler still runs on the main thread.